Several layout calls in DirectShareFacebookBottomSheetFragment set gravity with a bare integer, 16, on the share-to-Facebook row, its title text view and the share-as-link row. A reader has to remember what 16 means, and a typo would go unnoticed. The same pattern shows up in other view-building code across the app. I want these calls to use the framework's named gravity values, so the intent reads at a glance. Behaviour and appearance must stay exactly the same.

Today the fragment calls setGravity(16) in three places. It does so on the share_to_fb_row LinearLayout and on the share_as_link_row LinearLayout, both only when isRowIconResizeEnabled() is true. It also does so on the share_to_facebook_row_title TextView in the branch that logs the suppressed share for empty name and empty audience and hides the subtitle. The value 16 is Android's Gravity.CENTER_VERTICAL, so nothing is broken at runtime. The code is just opaque, and a neighbouring file even needs a comment to explain that 80 means BOTTOM.

The fix is to replace each literal with the matching android.view.Gravity constant and import Gravity. These are compile-time constants with identical values, so the compiled result and layout behaviour stay the same. That also holds for the conditions that guard each call. I'm not adding helpers or touching the surrounding logic. That includes the UNAVAILABLE/VIEW logging, the click listeners and the visibility call that still passes 8. Turning that 8 into View.GONE would be similar cleanup, but it isn't gravity, so I'll leave it for a separate pass to keep this change narrowly scoped.

The same substitution applies elsewhere. 16 becomes CENTER_VERTICAL, 17 becomes CENTER, 80 becomes BOTTOM, and 1 becomes CENTER_HORIZONTAL in FrameLayout.LayoutParams.gravity. I need to map each value correctly rather than reflexively writing CENTER_VERTICAL. The risk is mistyping a constant, so review should check each value against its original number. No new test is really warranted, since the output is unchanged. At most, a quick visual check of the bottom sheet rows with the resize flag on and off confirms the rows still centre vertically.